When a user logs out from the menu and the logout request fails with an exception, the loading dialog just closes and nothing is shown. The user can't tell that logout failed. Show an error message in that case so the failure is visible.

Right now `requestEndSession` calls `logout()` on the API manager inside a try block. If an `NLSException` is thrown, it only prints the stack trace and returns null. `showEndSessionResult` then gets a null response. Its branches only act when a response is present, where the failure branch toasts `response.getCode()`. So a null response just closes the dialog silently, and the existing comment even says "without a toast". The cause is that the exception is thrown away before the result handler ever sees it.

I'll keep the exception in a field on the task when it's caught, and update that comment. Then in `showEndSessionResult` I'll add a branch for a null response with a recorded error, showing a long toast with the generic `NLS_HTTPREQUEST_CODE_ERROR` string. Turning the exception into some fake response object is an alternative, but the response type is probably shaped by the server, so a separate field is less invasive. A null response with no exception still does nothing, so behaviour doesn't change there.

It's worth checking how cancellation is handled before the response check, so a cancelled request doesn't toast too. A test should force `logout()` to throw and assert the error toast appears, and check that successful and code-failure responses behave as before.